The factory methods on DistanceIndicationTimeSlicePropertyType that take no options (newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream) each pass a casted null options argument to the context type loader. Many other generated types in the project already pass a plain null, so these methods look different from their neighbours for no reason. I would like them to match the rest of the codebase. Behaviour must stay exactly the same: same return types, same exceptions, and no options applied.

Each no-options factory method in this interface delegates to XmlBeans.getContextTypeLoader() and passes three arguments: the source (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), the interface's `type`, and `(XmlOptions) null`. newInstance passes `type` and the casted null. newValidatingXMLInputStream does the same with its XMLInputStream. Each method has a sibling that takes an XmlOptions and passes it straight through, so the no-options form is just "no options".

A cast on a null literal only matters when the compiler has to choose between overloads that differ in that parameter's type. Here the first argument's static type already fixes which loader method is meant, and the third parameter in these calls is an XmlOptions. So the cast probably only serves to make the call look unambiguous. Elsewhere the project already writes these calls with a bare null. AirspaceExtensionType, AirspaceExtensionDocument and AltimeterSourceExtensionDocument all call `parse(..., type, null)`, and the aixm PointType does the same for URL. Dropping the cast brings this file into line with them.

I am doing this in the same sweep as the other generated types that carry the same pattern. XHTMLType and WorkareaActivityType have it in newValidatingXMLInputStream. CodeLevelTableDesignatorBaseType has it in the newInstance methods of its Member and Member2 factories. Leaving this file alone would keep the mix going. A broader rewrite, for example routing the no-options methods through their options-taking siblings, would also remove the duplication. But it changes the shape of every factory in the project and is not what is wanted here. Passing null directly is the smallest change and keeps each method a single call to the loader.

The real edge case is overload ambiguity. If the loader had two methods taking the same leading argument types but a different third parameter type, a bare null would stop compiling. For the XMLInputStream calls this is worth a look, because those go through a deprecated stream API and I should confirm that only one matching signature exists. The compiler catches the ambiguous case: if any call becomes ambiguous, the build fails. It would not catch a bare null that resolves to a more specific overload than the casted null did. At run time the loader receives null exactly as before, so the casts to DistanceIndicationTimeSlicePropertyType, the declared exceptions and the results all stay the same.

Nothing else in this interface needs to change. The methods that take an XmlOptions argument already pass it through. The sibling implementation class DistanceIndicationTypeImpl is getting an unrelated tidy-up in the same pass: a local variable in setTimeSliceArray is renamed to `target`. That rename also does not change behaviour. I will still grep the rest of the generated sources for any remaining `(XmlOptions) null` so the cleanup is complete rather than partial.

For testing, the main check is that the module compiles with no ambiguity errors. Beyond that, a small round-trip test should confirm the behaviour is unchanged. It should parse a minimal DistanceIndicationTimeSlicePropertyType fragment from a String and from an InputStream through the no-options overloads, check that the result is non-null and that its schemaType() equals DistanceIndicationTimeSlicePropertyType.type, and check that newInstance() returns an empty object of that type. Malformed input should still raise XmlException, which shows the null options reach the loader unchanged.